The UI tests press controls by reaching into view bindings and calling performClick on whatever view is wired up, for example the status-count first text in the off-work test. That skips the check that a user could see and press a control with that label. Tests should instead press controls the way a user does, by finding the visible label text such as "punch out". Then layout or binding changes cannot silently leave a button unreachable while the tests keep passing.

Today OffWorkFragmentTest gets the first page of the view pager as a WorkOrderFragment and calls performClick on tab.binding.statusCountBinding.firstText to trigger punching out. It then waits until the backend's onlineStatus for the employee is no longer 1 and looks up the "off_work" fragment. The click goes to a binding field directly. It would still work if that view were hidden, had zero size, or carried the wrong label, so the test does not prove the user can punch out.

I'll switch to the shared text-based tap helper that the other UI tests are moving to, MineTab.tap(main, main.getString(R.string.punch_out)). Resolving the label from resources keeps the test tied to the displayed string. One edge case is that the helper probably has to find exactly one visible match for that label somewhere in the activity, which the layout should allow, but that still needs a look. After this the local tab variable goes unused and can probably be dropped. The existing await on onlineStatus and the check for the off_work fragment stay as they are, and they still confirm the outcome.